The static accessors on OrderHistoryDetails that the order-history response listener and the consent checkbox listener use have names that say nothing about what they touch. A method called setOrderId stores the country code, setOrderType stores the mobile number, and hasMore and isLoaded read the marketing-consent flags. Anyone reading the response handling has to trace each call back to the activity to learn which field it sets. The accessors should be named for the fields they actually read and write, and behaviour should stay exactly the same, so the consent and contact flow can be followed and safely changed.

Today the response listener parses the nested "data" string into a second JSONObject. It first sets a default country code from the "verified_ncounty_code" preference, falling back to "+91", then overwrites it from "countrycode" when that key is present, non-null and non-empty. The mobile number follows the same pattern against "verified_number". After that, if "marketingConsent" is present, it copies five values into the activity: the show-button flag, the disable-CTA flag, the CTA text, the default-checked flag and the disable error. When the show flag is true it reveals the consent row, fills the text and checkbox, and wires the checkbox listener. All of this goes through static helpers on OrderHistoryDetails whose names, such as setOrderId, setOrderType, setHasMore, setPaused, setTeldetraName, getTeldetraName2, setIsLoaded, isLoaded and setCallType, have no relation to the fields behind them. Their parameter names already say the right thing: countryCode, mobile, showConsent, consentRequired, consentText, consentGiven and consentRequiredError.

The problem is only about readability, but it is a real one. A reader sees setOrderId fed a country code and will reasonably think there is a bug. The misleading names hide the actual data flow of the consent feature.

I will rename each helper after the field it touches: setCountryCode, setMobile, setShowConsent, shouldShowConsent, setConsentRequired, setConsentText, getConsentText, setConsentGiven, isConsentGiven and setConsentRequiredError. I considered making the fields package-visible and dropping the accessors, but keeping the static helpers keeps the change to a pure rename and leaves field visibility as it is. I keep a should/is prefix on the boolean readers so the visibility check in the listener reads as a question.

The call sites change with the helpers. These are this listener, the OrderHistoryDetailsConsentCheckListener that writes the checked state through the old setIsLoaded, and the declarations in OrderHistoryDetails. I still need to search the project for any other callers of the old names before removing them, especially generic ones like hasMore, isLoaded and setPaused, which might be called from elsewhere. If any exist they must be updated or the build breaks. I also need to make sure no unrelated method with one of the new names already exists on the class.

None of the control flow should move. The preference fallbacks "+91" and "" stay. The empty-string and null checks keep their order. The NumberFormatException catches stay around the same calls. The checkbox listener is still attached after setChecked, so the initial value does not fire it. When "marketingConsent" is missing, the consent fields keep their earlier values. When the show flag is false, the row's visibility is still never touched.

A test should pin behaviour rather than names. The country code should come from the response when "countrycode" is non-empty and from the preference, or "+91", otherwise. Mobile should fall back the same way to "verified_number". With a "marketingConsent" block whose button flag is true, the row should become visible with the CTA text and the checkbox state from "consentDefaultChecked". Toggling the checkbox should update the stored consent state. With the flag false, visibility should be unchanged. If these held before the rename, they should hold after it.